The WeChat share dialog picks the share target with bare numbers: 0 for chat, 1 for Moments. These are tied to the button ids only by convention. If those values change or drift, a button can share to the wrong place. Each button should always share to its own target.

Right now onClick switches on the view id against the class's WXSceneSession and WXSceneTimeline values. It then calls sendWxUrl with the literals 0 and 1. sendWxUrl tests scene == 0 to choose SendMessageToWX.Req.WXSceneSession and otherwise uses WXSceneTimeline. That works only while the literals line up with the branch inside sendWxUrl. Nothing ties them to the names the switch already uses, so a reader has to guess what 0 means. Editing one side alone would quietly send the chat button to Moments.

I'll pass the same identifiers the switch matches on and compare against WXSceneSession inside sendWxUrl. Call site and callee then share one source of truth whatever the values are. Any other caller of sendWxUrl that passes a raw number probably needs the same update, so I need to check. The two values must stay distinct, because the else branch sends anything that is not the session value to the timeline. A test should click each button and check that req.scene comes out as the matching SendMessageToWX.Req constant.